The order result model uses unclear helper names, `b_2` for its JSON field annotations and `k_2.b` for null-tolerant equality. Readers cannot tell what these do without looking them up. The model should use the standard Gson serialized-name annotation and Kotlin's equality intrinsic, so serialization keys and equality behaviour are plain to read, matching the other model classes.

CreateOrderResult holds three fields, orders, paymentBankTransfer and paymentMethod, each tagged with `b_2` carrying its JSON key. Its equals compares them pairwise through `k_2.b`, which the class comment suggests treats null as equal to null. These names say nothing about their role, so I am moving the class to Gson's SerializedName and Kotlin's Intrinsics.areEqual. The same swap is going across Order, OrderFilter, Keyword, the review and affiliate models, and the campaign icon, and those need to stay consistent. I keep every key string exactly as it is, because the key, not the field name, drives deserialization. I also keep the comparison order as it is: orders, then paymentMethod, then paymentBankTransfer.

Intrinsics.areEqual is null-tolerant, which fits the documented null-equals-null contract. I still need to confirm that `k_2.b` really had the same semantics and that Gson and the Kotlin stdlib are on the classpath. Another thing to check is whether anything still depends on the old `b_2`, for example a custom Gson naming setup. A test should round-trip JSON with each key and pin down equals and hashCode when any field is null.